AdStateStore's hint-flag updates go through an odd copy helper on AppHint instead of its normal copy. They should use the regular copy, still changing only the one targeted flag. Screens sharing the hint repository also need a way to set hint visibility.

Each setter in AdStateStore runs a compare-and-set loop on the state flow. It reads the current AppHint, builds a copy with one flag replaced by z, and retries until compareAndSet succeeds. The copy goes through AppHint.copy$default, a name whose purpose is unclear. The comments and masks carry the real intent. With 253, every argument except the second is left at its default. With 223, every argument except the sixth is. I want the same call made through AppHint.copy, probably an overload that takes the same mask, with the arguments and loop unchanged.

I could build a fresh AppHint and pass every field by hand. But that means reading all fields at each call site and risks dropping one. The masked copy keeps each setter short. The risk is that copy reads the mask differently, which would quietly overwrite the other flags. A test should check that each setter changes only its own field, keeps the rest, and holds up under concurrent updates. LocalHintRepository also gains a visibility setter, so AdStateStore, which implements it, still needs a look.